On the video control screen, the play action does nothing. `playMedia()` in the view model is empty, so a video picked from the phone never reaches the connected TV. Pressing play should serve the chosen local file from the phone and start it on the TV, with its type and name filled in. Without this, local video casting from this screen does not work at all.

Right now `playMedia()` has an empty body. The view model already holds a `mediaModelLiveData`, a `videoWebServer` field, a `randomPort`, and helpers for the MIME type, file name and local IP address, so the building blocks are there. What's missing is the wiring. If the model value is null I'll just return. Otherwise I pick a random port and, inside `viewModelScope.launch`, resolve the content URI to a real path through `FileChooser.getPathFromInputStreamUri`, since the web server needs a file path.

Then I stop any previous `videoWebServer`, so repeated plays don't leave old servers running, and start a new one. If `start()` throws an IOException, for example because the random port is taken, I bail out of the coroutine instead of casting a dead URL. On success I hand `CastManager.getInstance().playMedia` the local IP URL, MIME type and file name. A test should probably check that after play the TV receives a URL that serves the file's bytes with the right MIME type, and that a second play replaces the first server.